The dialog code passes bare integers to framework calls, such as -1 and -2 for window layout sizes. The meaning of these numbers has to be explained in comments. We want the named framework constants used instead, so the intent is clear without comments and behaviour stays exactly the same.

In DialogHelper the window is sized with window.setLayout(-1, -2), and a two-line comment explains that these stand for MATCH_PARENT and WRAP_CONTENT. That gives a full-width dialog whose height wraps its content. The numbers are correct, but the code can't be read on its own. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, which the constants make unnecessary. That needs an import of android.view.ViewGroup.

Other places use the same kind of literals. DnsEditDialog calls setLayout(-1, -2) and setVisibility(8/0). SettingsScreen compares against SDK_INT 31 and passes orientation 1 to LinearLayoutManager. I'll replace those with View.GONE/VISIBLE, VERSION_CODES.S and RecyclerView.VERTICAL, and trim comments that only decode the numbers. The constants compile to the same values, so no behaviour changes. A quick check that the dialog still shows full width with wrapped height is enough.